Clicking a wallpaper card builds an Intent to DetailsActivity that is never started. That is dead work on every click, and it ties the click listener to an activity it never opens. The click should simply reach the adapter's callback, with nothing else happening.

Right now WallpaperClickListener.onClick builds an Intent for DetailsActivity and then drops it. The comment above it admits the intent is never started. Then it casts owner to WallpaperAdapter and calls onItemClick(position). Navigation is the owning adapter's job, so the stray Intent only adds an allocation and two imports: android.content.Intent and DetailsActivity. I'm deleting that statement and both imports. I'm not wiring the Intent up with startActivity, because that would open the details screen a second time if the adapter's callback already navigates. I'm leaving the when on actionId alone, even though both branches do the same thing. The cast still throws if the owner isn't a WallpaperAdapter, as the class comment warns.

In the same pass I'm tidying CategoryAdapter: the misnamed thumbnail variable becomes category, and I'm dropping an unused context read and subtitle lookup. A test should check that a click calls onItemClick with the right position and starts no activity.